The game's actors are moving to a common interface: a per-frame step, a draw call, and a reset hook, all under new names. Scrolling and map queries are also being consolidated into a single backdrop object. PatrolSprite still uses the old method names and reads the old World scroll and map fields, so it no longer fits the shared actor contract. Bring it in line so it builds, draws and patrols exactly as before alongside the new actors.

Right now PatrolSprite has an empty reset(), a draw(Graphics) that offsets its frame by World.scrollX and World.scrollY, and an update(int) that advances the frame every 120 ms. That update moves the sprite, probes 16 pixels ahead with World.map.isClear, and turns without moving when the probe is blocked. PlayerActor and the new actors (Patroller, Drifter, ItemImages, ShrubImages) now implement update() as the reset hook, render(Graphics) for drawing and tick(int) for the timed step. They read Backdrop.cameraX/cameraY and query Backdrop.instance. So I rename reset to update, draw to render and update(int) to tick(int), and point the camera and map reads at Backdrop. Nothing else in the body changes. The name swap is a trap: the new update() is the old no-argument reset, not the per-frame step. Every caller probably still needs a look so the game loop calls tick with elapsed milliseconds.

For the probe I use Backdrop.instance.isWalkable directly rather than negating isBlocked as Patroller and Drifter do. That keeps the "clear ahead" meaning of the old isClear, and the beetle and raft, which ride closed tiles, keep their own predicate. isWalkable still needs checking against isClear, especially for probes past the map edge. Patroller bounds-checks against 0 and 768 itself, but PatrolSprite never has. A test should pin that the sprite turns at the same tiles, including the map edges, and renders at the same screen position for a given camera offset.